When the model's reply isn't the JSON the service asked for, /api/exception and /api/assist probably answer 400, as if the caller sent a bad request, and nothing useful is logged. A faulty model answer should be a logged server error (500), not blamed on the client.

Right now `exception` declares `throws JsonProcessingException` and hands `chatModel.chat(request).aiMessage().text()` straight to `objectMapper.readValue` to build an `ExceptionOutput`. If the model sends back something that doesn't fit, such as a JSON array, the Jackson exception escapes the resource method. My guess is that the framework's Jackson handling treats it like a malformed request body and returns 400 without logging it. That's the wrong signal: the caller's input was fine, and the model broke the contract. The same thing happens in the assist endpoint, so I'll fix both the same way.

I'll catch `JsonProcessingException` around the read and rethrow it as an `IllegalStateException`. Each endpoint gets its own message, "The model did not answer with the explanation and fix asked for" here, and I keep the original exception as the cause. An unmapped runtime exception should probably become a logged 500. I'd rather do this than add a global exception mapper, because that would also swallow real bad-request 400s, which the existing tests still expect. The `throws` clause goes away.

The test should put the service in front of a stub model that answers every request with a JSON array. It should check that both endpoints return 500 and that the service log contains both messages.